Each component gets its firewall settings from the engine through a different type: FirewallSettings in this class, FirewallConfig and CoreFirewall in others. The Firewall wrapper also needs a different conversion for each. We want one shared firewall representation so the wrapper bridges every component the same way.

Right now getFirewall reads engine.getFirewallSettings() into a FirewallSettings and wraps it in a new Firewall, or returns null when the engine has none. setFirewall passes value.getHandle() to the engine, or null. Other components do the same thing with other names. Rexec uses FirewallConfig and toConfig(), and another class uses CoreFirewall. So Firewall has to know about several engine-side types and several conversion methods. The cleanest fix is to move every component onto one engine type, FirewallImpl, with a single accessor, getImpl(). I would rather not add more per-component adapters to Firewall.

In this class the getter keeps calling engine.getFirewallSettings() and only the variable type changes. The setter switches from getHandle() to getImpl(). Null handling does not change in either direction. Still to do: make sure the engine's getFirewallSettings and setFirewall signatures now use FirewallImpl, that Firewall has a constructor that takes one, and that no callers of getHandle, toConfig or the old types are left. A test should check that a set firewall comes back with the same values, and that null round-trips as null.